The router page registry in app.router.pages still imports its interceptors from the com.netease.talnolor package tree. Those classes now live under com.netease.yanxuan, so the file no longer resolves and the build breaks. It should refer to the current package locations so routing compiles and works again.

This registry imports six interceptors from com.netease.talnolor: GoodsDetailRouterInterceptor, SearchRouterInterceptor, WebViewRouterInterceptor, CategoryL2RouterInterceptor, QuavoZaCategoryInterceptor and MainPageInterceptor. The root package for these classes is being moved to com.netease.yanxuan, so the talnolor imports will no longer resolve. Only the root segment changes. The subpackages stay the same, such as common.talnolor.util.router, module.category.activity, module.home and module.mainpage.activity, and so do the class names. That means I only need to rewrite the import lines. I'm not swapping in wildcard imports or aliasing, because one-for-one explicit imports keep the file's current style and make any missing class obvious. The middle segment in common.talnolor stays as it is, since only the root is being renamed.

Other files move with this rename, so I still need to check that every interceptor class really declares the new yanxuan package. I also need to look for any other references to com.netease.talnolor across the project. The imports for InterceptRequest, PageRouterProvider and RouterActionEntry don't change. A compile of the module is the main check, plus a routing smoke test confirming each interceptor is still found and triggered.